The index card fragment chooses which input widget to build for each row by matching the phrase type's position in its enum against the literal numbers 0 to 3. This is fragile. If someone reorders the enum or inserts a new value, rows quietly get the wrong widget (a switch instead of a text box, for example) and nothing flags it. The wanted outcome is that each row's widget follows the named phrase type itself, so the mapping stays correct whatever the enum's declaration order.

Right now the loop over `category.IndexCardRows` switches on `indexCardRow.PhraseType.ordinal()`. The comment above it says each type gets its own view "by its position in the enum." Case 3 inflates the radio group with the "other" textbox, case 1 the basic radio group, case 2 the switch, and case 0 the text box with header. The numbers only work because they happen to line up with the declaration order of the phrase type enum. From the usage, that order is probably FreeText, MultipleChoice, TrueOrFalse, TrueOrCustom. I should confirm that in the enum's definition before relying on it, so the widget each type gets doesn't change.

The fix is to switch on the enum value directly and use the constant names as case labels: TrueOrCustom, MultipleChoice, TrueOrFalse and FreeText. Java allows enum switches with unqualified constant names. The compiler then checks the labels, and reordering the enum can't silently remap anything. I could keep the ordinals and add named int constants, but that still ties the code to declaration order, so I'm not taking that route. The stale comment about position in the enum also has to go.

Edge cases: `PhraseType` must be non-null. Calling `ordinal()` on null already throws, and switching on a null enum throws too, so nothing changes there. Any other places that map phrase types by ordinal, such as the code that reads values back out of `mDynamicRadioGroups` or `mDynamicSwitchs`, or any serialization, still need a look. A test should build one row of each phrase type and check that each gets the expected widget. Ideally it also shows that the mapping doesn't depend on ordinal values.